ResultCallback has become a generic interface, so the presenters that still implement it as a raw type no longer compile. TicketPresenter's ticket and order requests need to build against the new callback signature, with their existing result handling left unchanged.

Today TicketPresenter passes anonymous objects implementing ResultCallback, with no type argument, to model?.getTicket and model?.getOrderInfo. ResultCallback now takes a type parameter, and Kotlin does not accept a raw generic supertype, so both anonymous objects stop compiling. The other presenters that implement ResultCallback, such as AccountPresenter, UserPresenter and SecuritySettingsPresenter, hit the same error and move to ResultCallback<Any>.

I could pick the precise type for each call, BsOrderInfoBean for loadOrder and the ticket bean for the other. That would let me drop the casts, but only if the model methods declare matching callback types, and that still needs a look. Using Any keeps resultData(result: Any?, code: Int?) exactly as it is. The cast stays in place, so a wrong payload type still throws ClassCastException and a null result still reaches the handler as null, as the comments describe. Nothing needs testing beyond the code compiling and both callbacks still getting their results.